Opening a single discussion together with its comments probably fails: GitHub seems to reject the request because the discussion's `comments` field is asked for twice in different shapes. The discussion, its answer and the first page of comments should load together again.

Right now the single-discussion query puts `comments(first:$PAGE){…}` in the same selection set as the interpolated `$DISCUSSION` fields. The reading side then expects `node.obj("comments")`. If `$DISCUSSION` already selects `comments` in another form, probably a bare count, GraphQL refuses the whole document. That is because two fields with the same response key but different arguments cannot be merged. So the call errors out before anything is parsed. I still need to check the `DISCUSSION` constant to confirm this.

I could drop `comments` from the shared fragment, but `parseDiscussion` probably relies on it for the comment count in list views. The simpler fix is to alias the paged selection as `commentPage` and read `node.obj("commentPage")` when building the result. I'll keep the `malformed("comments")` message as it is. I should also check whether other queries in this client combine `$DISCUSSION` with a paged `comments`, since they would fail the same way.

A test should feed a fake `graphql` response keyed by `commentPage`. It should assert that the comments and their paging parse correctly, and that the discussion's own fields still parse alongside them.